The page-indicator setup in the reward tutorial dialog is hard to read. Its container parameter carries an "m" prefix, which in this codebase marks member fields, so a reader cannot tell at a glance whether the method works on the argument or on some field of the fragment. The page-change listener's callbacks also use meaningless names like arg0 and arg1. The parameters should have plain names that say what they hold, so the method is easy to follow and safe to edit. How the dots look and behave must not change.

Right now initPageIndicator takes a ViewPager and a LinearLayout named mPageIndicatorContainer. It clears that container, adds one ImageView dot per adapter page, and invalidates the container. It then registers an anonymous OnPageChangeListener that sets the newly selected child to the selected drawable and resets the child at the previous selectedPosition, with null checks on both. The "m" prefix suggests a field, and the fragment probably has a field with that same name, which the parameter would shadow. In onPageScrolled and onPageScrollStateChanged the arguments are called arg0, arg1 and arg2, which tells a reader nothing.

I want a plain rename: the parameter becomes container, and the listener callbacks use position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes in. No logic changes. The one real risk is missing a reference. If a field with the old name exists, any reference I forget to rename would quietly bind to the field and still compile. So I have to update every use: removeAllViews, addView, invalidate, and both getChildAt calls inside onPageSelected. The anonymous class captures container. Because the parameter is never reassigned, it stays effectively final and the capture still works. Callers pass arguments by position, so nothing outside the method needs to change, though I should check that no caller relies on the field instead of what it passes in.

Since behaviour should not change, a test should pin down the existing contract: the container ends up with exactly as many children as the adapter reports, and calling the method twice does not duplicate dots. After a page is selected, the child at that position shows page_indicator_selected and the previously selected child shows page_indicator again.